The hook that the high-rebate list presenter calls once rebate info is settled is named setRebateEnabled. Its boolean really means "is this a refresh", and subclasses override it to load the goods list. The name misleads anyone reading or overriding it. Rename it so the name matches what it does and what its argument means.

Today ExtraHighRebateListBasePresenter calls setRebateEnabled(isRefresh) on three paths. The first is the skip path, taken when controlInfo is null, open_highrebate is not 1, or page_count is below getPage(). The other two are the onLoaded and onFailed callbacks of the rebate request. Nothing in these calls enables rebates. The hook just continues the list load after the rebate lookup, and the boolean is the refresh flag. TaobaoSearchPresenter overrides it to call loadGoods. There it branches on the parameter, named rebateEnabled, to choose between setList with hideLoading and appendList. That reads as if rebates decide whether the list is replaced.

I am renaming the method to loadListAfterRebate and its parameter to isRefresh. I am not adding a separate method alongside the old one, because a second method would split the override point. All three call sites in the base class change. So does the base declaration, which probably lives elsewhere in this file, and the subclass override along with its class comment. Other subclasses and any interface declaring setRebateEnabled still need a look, since a missed override compiles silently if @Override is absent. Behaviour should not change: a test should confirm that refresh still calls setList and that load-more still appends.